The CRM popups each build a transparent background, but they write it three different ways: a bare zero, the hex literal 0x00000000, and the odd-looking 0000000000. Readers have to stop and work out that each one means "transparent". The popups should state that intent the same obvious way.

In NextTimePopup the background is built with new ColorDrawable(0). A comment above it explains that 0 is a fully transparent ARGB color. Without that comment a reader could take it for black or for "no color". The sibling popups (CrmSearchConditionPopup, CrmSortPopup, CrmFilterPopup, CrmSearchFilterPopup) do the same job with 0x00000000 or 0000000000. The last form is a leading-zero octal literal that only happens to equal zero. All three forms come to the same int, so nothing is broken at runtime. The problem is readability and consistency.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in each file. A shared helper or a project constant would also work, but the platform constant already names the intent. It also adds nothing new. Since the value stays the same, the popups' drawing and back-key behaviour shouldn't change.

The comments in CrmSortPopup and CrmFilterPopup that only decode the literal become redundant, so they go. In NextTimePopup and CrmSearchFilterPopup, the comments saying what the transparent background is for still hold, so they stay.

A full test isn't needed. At most, one check that the background drawable's color is 0 would do.